On the home device list, when the app looks up a device's model number (A0) through the user device list API, a spinner stays on screen after the lookup fails. This happens when the call fails, when the returned list is missing, when the entry has no model number, when no entry matches, or when an exception is thrown. The same is true when the appliance auth confirmation call returns an error. The user is stuck looking at a spinner next to a failure toast, or with no message at all. Every failed or dead-end outcome should dismiss the loading indicator so the screen becomes usable again.

The model number lookup callback has several exits that end the flow. If `httpResponse.getResult().list` is null, it logs, shows `device_confirm_fail` and returns. Inside the loop, an entry with an empty `modelNumber` shows the same toast. If the loop finishes without returning, it simply falls out. A failed response logs and toasts, and the catch block does the same. None of these paths call `view.hideLoading()`, so whatever loading the caller started keeps showing. `applianceAuthConfirm`'s `onError` has the same problem, and its comment even says the indicator is not hidden there, and that the toast appears only when `OsUtil.isActivityTop` is true. So in the background case the user gets a spinner and no message at all.

My fix is to call `view.hideLoading()` on each failure exit, right before the toast where there is one. I also call it after the loop, where no device matched and nothing else happens. I leave the branch where a model number is found alone, because the flow carries on there and probably still needs the indicator. A single hide at the top of the callback would be simpler, but it would also drop the spinner on that success path. In `onError` I hide before the `isActivityTop` check, so the spinner goes away even when no toast is shown, and I update the comment to match. I place the hide before `getActivity()`-dependent work inside the try, but I still need to check whether `view` can be detached by the time these callbacks run.

A test should drive each outcome and verify `hideLoading` runs exactly once. The outcomes are a null list, an empty model number, no matching device, a failed response, a thrown exception, and an auth confirm error, both with the activity on top and not. The success path with a model number should not hide loading at that point.